The Form interface declares its methods with placeholder parameter names like paramVector, paramBoolean and paramString. These tell callers and IDE hints nothing about what to pass. They should be renamed to meaningful names such as reader/user names, the protect flag and the field name, so the API documents itself.

The Form interface declares setReaders and setFormUsers with a Vector named paramVector, setProtectReaders and setProtectUsers with paramBoolean, and getFieldType with paramString. Those names come through into generated docs and completion, so a caller cannot tell that getFieldType expects a field name or that the booleans switch protection on or off. I will rename them to names, protect and fieldName. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged. Overload resolution and binary compatibility are unaffected.

The implementing Form class is getting the same cleanup. There, getFieldType's native helper takes fieldName, and setReaders uses readers rather than names, which is harmless because implementations may pick their own names. I am making the EmbeddedObject interface and class consistent in the same pass. A compile of the project is the only meaningful test, since behaviour does not change.